In the dialog text renderer, the code that draws a digit sprite for a '#' marker uses the names `step` and `spt`. These don't say what the values are: a frame index into the digit sprite and the icon drawn in the text. Rename them for readability, with no change in behavior.

When DialogText meets a '#' while laying out lines, it reads the following character as a digit. That character is the next one on the same line, or the first character of the next line if the '#' ends a wrapped line. It parses the digit, builds a Sprite from digitSprite, sets its frame to that number, and draws it beside the marker at a position computed from leftMargin, topMargin, charWidth and lineHeight. It then stores the sprite in spriteList. The local `step` is the frame index, and `spt` is the icon being placed in the text. Neither name tells a reader that. I'm renaming them to `iconFrame` and `icon`.

This is purely local. Both names are used only inside this block, so nothing else needs updating. The parse, the wrap-line lookahead, the draw offsets, the 2000 argument and the later fix-up of lines[i + 1] all stay exactly as they are. A rendering check of a dialog with a '#' digit, including one that ends a wrapped line, should show identical output.